For Kuaishou reward video ads, the gathered download URL sometimes ends up blank. This happens when the ad's download safety info exists but carries no auto-download link. The download URL should come from that info only when it actually holds a non-empty value, so the collected details are not left with an empty string.

In KsRewardVideoAdDetail, the detail-gathering code reads adInfo.downloadSafeInfo. Whenever that object is non-null, it copies autoDownloadUrl into downloadUrl without looking at the value. If the SDK fills in downloadSafeInfo but leaves autoDownloadUrl null or empty, downloadUrl becomes blank. Anything assigned to it earlier is probably overwritten at that point, though I still need to look at the surrounding method to confirm an earlier assignment exists. Downstream consumers then see an empty download link.

The fix is to keep the null check on downloadSafeInfo and also require the URL to be non-empty, using TextUtils.isEmpty. That means importing android.text.TextUtils. I prefer this over clearing empties later, because the guard belongs right where the value is taken. No other files need to change.

A test should cover three cases. With downloadSafeInfo present and an empty or null autoDownloadUrl, downloadUrl keeps whatever it held before. With a real URL, that URL is taken. With downloadSafeInfo null, nothing happens, as before.